Some names in the identity authority class are confusing and slow down review of a sensitive part of the code. In the install-confirmation methods, the lease parameter is called `candidate2`, which reads like a second owner candidate. In the stale-ticket branch, the store's reply is called `relapsed`. In `ExplicitIntent`, the field holding the captured query epoch is just called `query`. Rename these so that each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup inside one file, and nothing outside the class should need to change.

In `confirmInstalled` and `confirmBootstrapInstalled`, the `Owner` parameter is named `candidate` and the `AppLease` parameter is named `candidate2`. Every check then reads as if two candidates of the same kind are being compared. Examples are `saved != candidate2`, `leaseCurrent(candidate2)`, and the phase tests on `candidate2.row.phase`. The long grouped condition in the bootstrap path is the worst case. It is where the comment explains that only query-only pending rows qualify, and the vague name makes that precedence harder to follow. I rename the lease parameter to `lease`. That also matches the existing field name `installed.lease`, so a check like `installed.lease == lease` reads directly as "same lease".

In the stale-ticket branch of the confirm path, the local `relapsed` holds the result of `database.confirm(candidate.operation.ref)`. That result is then narrowed to ACK, SUPERSEDED or REJECTED, and anything else becomes STALE. "Relapsed" suggests a state regression, which is not what happens here. The value is simply what the store confirmed. I rename it to `confirmed`. The comment above the branch already says it only reports what the store knows, and the new name fits that.

`ExplicitIntent.query` is passed as the last argument to `loadCaptured`, next to `owner` and `control`. It is an opaque `Object`, and calling it `query` suggests it carries query content. I rename the field and the constructor parameter to `queryEpoch`, and update the one read site in the load path. I considered giving it a stronger type instead of `Object`. I'm not doing that, because it would change the signatures of the private constructor and probably of `loadCaptured`, and this task is a pure rename. The `toString` stays opaque, so nothing about the field leaks out.

All of these are private or package-private names: method parameters, a local variable, and a private final field with a private constructor. Nothing outside the class can depend on them. Package-private callers of the two confirm methods pass arguments by position, so the parameter rename doesn't touch them. I still need to check the whole class for any other read of `intent.query` or construction of `ExplicitIntent`. Because the constructor is private, any construction has to sit in this file. The `Owner candidate` and `candidateTransition` names stay as they are, since they are not misleading.

The edge cases here are about not changing logic during the edit. Operator precedence in the bootstrap condition must stay identical: the PENDING check is still ANDed with the `QUERY_ONLY` check inside the OR group. The identity comparisons `saved != lease` and `installed.lease == lease` must stay reference comparisons. The reuse test on revision, runtime key and digest must compare the same two sides as before. In the stale branch, the reassignment to a STALE Ack and the final `new Ack(confirmed, report, null)` must keep their order.

Tests don't need new behaviour coverage, but the existing ones should still pass unchanged. Any of them that pin down the following are worth running: reuse of an equivalent bootstrap permit across different lease objects; rejection of pending rows that are not query-only; passing ACK, SUPERSEDED and REJECTED through for stale tickets while everything else maps to STALE; and explicit loads using the captured epoch.